The ButterKnife view-injector classes, starting with BillDetail's, carry hand-written comments on inject and reset. They restate what findRequiredView and field-nulling already make obvious, and they read oddly in otherwise plain binding code. They should go so the injectors are plain binding code again.

BillDetail's injector has a class comment saying it is run by ButterKnife.inject to bind eight TextView fields and that every id must stay in the layout. Its reset carries a comment saying it clears the bindings. Neither changes behaviour. The count and the rule about ids can drift from the field list without anyone noticing, and the findRequiredView description strings already name the field that is missing. Rewriting the comments would still leave prose tied to code that has to track the layout, so I would rather delete them.

The same comment pattern sits in the injectors for BillActivity, Detailmessage, Mycertification, OtherCertification, IdAuthentication, EducationCertification and ProfessionalCertification. It covers the class and method doc comments and the inline notes about shared onClick listeners. I'll strip them all in one pass so the injectors stay consistent. No statements change. The only check is that the project still compiles and the existing binding behaviour is the same. No new test is needed.